The project shape list crashes on some records. A shape whose type field is empty makes the row binding throw instead of showing anything, so the whole list fails. Line and polygon colours saved as a three-digit hex value without a leading "#" (for example "f00") also crash, because only six- or eight-digit hex colours parse. A missing type should show the same sample as an unrecognised one, a point. Short colours should display as their full equivalent, so "f00" shows as pure red.

In the bind method of ShowProjectShapeInfoAdapter, shapeType from item.getShapeType() goes straight into a String switch. A comment there already warns that a null value throws NullPointerException, but nothing prevents one. The comment on whichShape says anything other than point, line or polygon is drawn as a point. So the simplest fix is to switch on an empty string when shapeType is null. Null then falls into the same path as any unknown code, probably the default branch. An explicit if/else before the switch would repeat that fallback, and wrapping the switch in a try/catch would hide real problems.

For colours, the line and polygon branches accept a value without "#" whose length is 3, 6 or 8, then call Color.parseColor("#" + value). Color.parseColor takes #RRGGBB and #AARRGGBB but not the short #RGB form, so the length-3 case throws at runtime. I could drop 3 from the length check, but then short colours would quietly show no colour. Instead I expand each character to two, the usual CSS-style expansion, using replaceAll("(.)", "$1$1") only when the length is 3. Six- and eight-character values pass through unchanged. The line and polygon branches need the same edit. The earlier argb branch of each is left as it is.

Tests should cover several cases. A null shapeType should render the point sample and not crash. "f00" should produce the same colour as "ff0000", for both line and polygon. Existing six- and eight-digit values should still render as before.